The sizing modifier helpers (fill width, fill size, fixed width, fixed height, square size and the like) are reached through a class named `hp2`. That name says nothing, so anyone reading the remote tab views, the main screens, the show cards or the show sheet has to look up what `hp2.a` or `hp2.f(..., 28.0f)` does. The wanted outcome is that these helpers carry a descriptive name everywhere they are used, so layout code reads clearly. Behaviour and layout must stay exactly as they are. This is a readability change only.

Today every composable that sizes something goes through `hp2`. Examples are `hp2.j(width)` for the remote column, `hp2.a` for the full-width row, `hp2.f(ModifierCompanion.b, 28.0f)` for the key icon, and `hp2.g(..., width, width)` for the swipe pad. Elsewhere `hp2.b` is used as the screen's base modifier, and `hp2.c(fillWidth, 4.0f)` sets the progress bar height. In ShowComposables, `hp2.a` is typed as a `FillElement` named `fillWidth`. That is a good hint it is the fill-max-width element, and `hp2.b` is probably fill-max-size. The call sites work. The only problem is that the owner's name carries no meaning, so each use has to be decoded.

I plan to give the class a real name, `SizeModifiers`, and update every reference to it. The member names (`a`, `b`, `c`, `f`, `g`, `j`) stay as they are for now. Renaming those too would be nicer, but it is a bigger and riskier step. It needs me to confirm each member's exact semantics. For instance, `c` looks like a height helper, `f` looks like a size helper, and `g` takes separate width and height. Those are inferences, and I would rather not bake them into names unchecked. Keeping the members stable also keeps this change mechanical and easy to review. The other option is to wrap the helpers in a new facade, but that just adds a second layer of indirection.

Since this is a rename, the risk is a reference I miss. Every file that imports or calls `hp2` has to move together: this file, MainScreens, ShowComposables, ShowSheetContent, and probably others I still need to search for. The compiler will flag any leftover reference, which makes the sweep self-checking. I must not touch the numeric arguments, such as `size - 8.0f`, the 4.0f padding, 28.0f, 108.0f and 16.0f. I also must not touch the order in which modifiers chain. For example, `ModifierOps.F(..., 4.0f)` wraps the base before sizing is applied in the key button, and that order matters for layout.

For testing, no behaviour changes. The useful check is that the project compiles with no remaining `hp2` references. Existing UI or screenshot tests for the remote tab, for example the key button size and the square swipe pad, should pass unchanged. If there is a screenshot baseline, it should match pixel for pixel.